The gallery's interstitial listener is written against ad SDK names that say nothing (b_2, d, b). Nobody can tell from the code that it shows the interstitial once it has loaded. It should use the SDK's documented listener and interstitial API, matching the rest of the ad code.

Right now InterstitialCloseListener extends com.google.android.gms.ads.b_2 and overrides d(), which calls b() on pageListener.activity.interstitialAd. The doc comment repeats those unclear names. AppUtils.loadInterstitialAd uses the same listener-plus-call pattern and is documented as showing the interstitial once it has loaded. That tells me d() is the load-success callback and b() is show. So I switch the class to extend AdListener and override onAdLoaded() to call show(), and I rewrite the comment in those terms. The behaviour stays the same. Only the names become readable.

This can't land alone. DetailActivity.interstitialAd has to become an InterstitialAd so that show() resolves. PageChangeListener has to build it with setAdUnitId, setAdListener and loadAd. I keep the class name so its constructor call in PageChangeListener stays valid. The listener reads the activity's current interstitialAd when the callback fires, not the instance it was registered on. Because that field is replaced on every twelfth page, this is worth a look later. A test should check that a load-success callback calls show() on the activity's current interstitial.